The common FAQ screen does not build its view binding through the standard AndroidX data-binding library. It uses a local helper that takes the layout id explicitly, and it sets a `fragment` variable on the binding that probably does not belong there. The cached FAQ list is also read from a preference the fragment should no longer rely on. The screen should inflate through AndroidX data binding, show a non-empty cached FAQ list straight away, and otherwise fetch the FAQs. It should stay disabled when no FAQs arrive.

Right now onCreateView calls a local DataBindingUtil.bind with a null component, the inflated view and R.layout.fragment_common_faq. It then assigns binding.fragment, viewState, profile and enabled. If preferences.faqWiseList is non-empty, it binds that list. Otherwise it builds a FaqRequest and observes launchWithResult with a lambda that calls bindFaqs only when the result is non-null. The mapper implementation is being moved onto androidx's DataBinderMapper, with its lookup method renamed to getDataBinder. So the screen should call androidx.databinding.DataBindingUtil.bind(view) and let the library find the binding by the view's layout tag.

androidx bind throws IllegalArgumentException if the view is not a data-binding layout, though its return type is nullable. I use !! so a null result fails at once instead of crashing later on a null binding. I drop binding.fragment, and I still need to confirm the layout declares no such variable. The cache now comes from preferences.redClubTitleData. Because it is a property of another class, Kotlin cannot smart-cast it after the null check, so both the size check and the bindFaqs call need !!.

For the request result I switch to the shared observer CallbackAdapter2(this, 8) instead of the inline lambda, in line with how other screens use these numbered callbacks. I still need to check that case 8 calls bindFaqs and ignores a null result, so the list stays disabled as the comment promises. Tests should pin four things: inflating fragment_common_faq gives the binding type the mapper lists; a non-empty cached list binds with no request; a null or empty cache triggers the request; and a null result leaves enabled false.